The result base class names its flag `offline`, and every caller checks `isOffline()`. Yet a true value actually means the operation succeeded, and handlers treat it that way. The name reads as the opposite of what it means, so every handler is easy to misread and easy to get wrong. The flag and accessor should be named for success, and all call sites should be updated with no change in behavior.

`ErrorResult` keeps a boolean `offline`. The message constructor sets it to false, and the boolean constructor sets it directly. Every subscriber branches on `isOffline()`. In `ConnectionActivity`, a true value on `ProfileUpdateResultEvent` triggers the full refresh of the subscription summary, the protocol click binding and the server text. A true value on `UpdateError` updates the server text and connection state. Elsewhere, true closes dialogs with a success message. So the flag really means success, and the comments already have to explain "isOffline() counts as success".

I'm renaming the field, the constructor parameter and the accessor to `success`/`isSuccess()`. I keep the same polarity, so that no condition flips, and I fix the comments that explained the old quirk. Inverting the value to mean failure is another option, but it would force me to negate every branch, which is riskier. The rename has to reach every caller, including negated checks like `!isSuccess()` in `AccountFragment` and `SubscriptionActivity`. I should also look at whoever constructs these events with `true`. A test should confirm that the message constructor yields `isSuccess()` false and that the boolean constructor passes its value straight through.